Null-check calls in this file go through the project's own app.util.Intrinsics wrapper, while other files use other helpers for the same check. The null checks on a pack's id and version should use Kotlin's standard runtime check, so there is one consistent mechanism across the codebase.

TypingLoader iterates over pairs of a PackManifest and a Path. It reads first.id and first.version and null-checks each through app.util.Intrinsics.checkNotNullExpressionValue, labelled "id" and "version", before calling NativeTyping.registerPack. Other files do the same kind of check through other helpers, such as cd.k_2.f or RuntimeChecks.checkValue. I want every such check to go through kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Pair, so the Kotlin runtime is probably on the classpath.

Here I call the checks by their fully qualified name, kotlin.jvm.internal.Intrinsics, and drop the app.util.Intrinsics import. I don't add a short import because some files may still import the app.util class under the same simple name, and writing the full name avoids any clash. The labels "id" and "version" stay as they are, so failure messages keep the same text. The other call sites need the same treatment. Once nothing references app.util.Intrinsics, its removal still needs a look. A test should confirm that a null id or version still throws before registerPack runs.